The booking list screen calls its contextual action mode and its LiveData through short opaque names: a field typed l.a_2, and methods o, i, c on it. Nobody reading the selection or refresh code can tell what those calls do. The screen should use the real framework API names, so that the selection title, menu refresh, end of the mode and list update read plainly and are easier to maintain. Behaviour must not change.

Today the selection toggle in BookingListFragment sets the action mode's title with a count shown in white. It refreshes the mode, and ends it when the click took the last selected booking away (previousCount above 0, set now empty). It does all this through calls named o, i and c on a field whose type is the unclear l.a_2. On the bookings-changed path, the refresh clears cachedBookings and cachedResponse and then pushes the filtered list with model.bookings.i(...). I am reading these as androidx.appcompat.view.ActionMode setTitle, invalidate and finish, and LiveData postValue. I type the field as that ActionMode and use the descriptive names. I keep the conditions and call order exactly as they are. A wrapper would only hide the names again, so I call the API directly.

The activity that hosts this fragment moves to the real ActionBar names at the same time (show, setBackgroundDrawable, setTitle). Whatever starts the action mode and assigns actionMode still needs checking, to be sure it hands over the appcompat type. A test should pin down three things. The title shows the selection count. Deselecting the last booking finishes the mode. A bookings-changed event posts the filtered list for the current filter.